On the "Edit music service" screen, the on/off switches don't match the services the user actually saved. A service missing from the menu can still show as on. The switches should reflect the saved choices, so that toggling a few services changes only those.

Right now SourceStateStore.loadStates reads the device's streamsAllBinary bit string. Character i is taken as source i, and '1' means on. So the saved state that applySavedState lays over the source list comes from the device mask, not from what the user chose. The menu, though, is built from the "open" flag that saveUserSources writes. The two can disagree. That is why the switch-on test step used to click repeatedly until the icon showed open.

I'll change loadStates to take the list of saved EqualizerBand entries and map each band's id to its selected flag. A null list still gives an empty map. The caller passes getInstance().loadUserSources() instead of the device status. That also drops its dependence on activeDevice, though the caller's doc comment about a null activeDevice probably needs a look. It is better to use the user's own saved list than to patch the bit mask, because that list is the source the menu already uses.

The tests should tap a switch once and expect it to turn on. Toggling vTuner, TIDAL and Douban together should change exactly those saved states and leave the others as they were.